The list-item screen and the product list screen are hard to read and maintain. Variables have vague or misleading names: the action bar is called "sherlock", loop variables are called "loop", and parameters are called "arg0" or "arg". There are leftovers such as an unused tag string, an unneeded self-reference field and cast, a repeated menu label string, a bare "95" master-format literal, and a null check that can never fail. I want these screens tidied so each name says what it holds, with no change to what users see or how the screens behave.

Both activities get the support action bar in onCreate and keep it in a field named sherlock. They use it to enable the home/up button and to set the title, first from the intent's "title" extra and later from the loaded page's title. The API call goes through a local called newApi, although nothing marks it as new. In the list-item activity, the client and non-client items are tagged through loop variables named loop. The "No results were found" placeholder row is also named loop. A final String TAG is declared and never read. The product list activity keeps a Context field self to pass to startHomeActivity, and a local activity only so it can pass the activity into the adapter, and it casts that local to Activity.

None of this is a bug, but the names hide intent. Anyone reading sherlock has to know it is the ActionBarSherlock bar. The placeholder named loop reads like a loop variable. The menu builder uses mnuItem for the search item and arg0 for click callbacks. onItemClick calls its adapter view arg. I'll rename these to actionBar, api, client, nonClient, placeholder, searchItem, item and parent, and drop the dead TAG local.

The "Switch to MF " prefix appears twice: once in onCreateOptionsMenu and once where the menu item's title is refreshed after switching. If those copies ever drifted apart, the label would change after the first switch. I'll pull the prefix into a single constant, SWITCH_TO_MF, whose value must keep the trailing space. Likewise, the master-format check compares prefMf against a bare "95". I'd rather compare against a named master-format value on AppPreferences. I still need to check whether AppPreferences already declares MASTER_FORMAT_95 and that its value is exactly "95", or else add it. Otherwise the early return in the URL translation would silently stop matching.

In the click handler, q is already checked for null with an early return, so the later q != null in the "http" prefix condition is redundant. I'll reduce that condition to the contains check. Rows with neither a URL nor a link still do nothing when clicked.

For the product list, self can go. In onOptionsItemSelected, this is the activity itself, so ActivityUtil.startHomeActivity(this) is equivalent. Inside the anonymous Response.Listener, though, this would be the listener, so the adapter needs ProductListActivity.this. The cast to Activity goes away because the activity already is one. Once self and the cast are gone, the Activity and Context imports are unused and should be removed. The anonymous listeners in both classes read the renamed actionBar field the same way they read sherlock, so title updates after loading behave as before. I should search both classes for any leftover use of sherlock, newApi or self so the rename doesn't break compilation.

Since this is a behavior-preserving cleanup, the useful tests guard the spots where a typo would slip through. The overflow menu title should still be "Switch to MF " followed by the alternate format's title, both when first built and after a switch. switchMF should still return early when the preferred format is 95 and the direct URL lacks MF14. Clicking the placeholder row with a null target should do nothing. A target without "http" should still get the "http://" prefix before the view intent starts.